In SiteListAdapter and the other list adapters, some small bits of code add noise without doing anything. onCreateViewHolder stores a new holder in a local only to return it. onBindViewHolder reads back the checkbox tag it has just set to the position. The wanted outcome is the same behaviour with leaner, clearer code.

In onBindViewHolder I call holder.item_checkbox.setTag(position) and then read it straight back with a cast to int. The value can only be position. Then I use that local to put into or delete from mCheckStates. Using position directly says what is meant and drops the cast. setTag(position) itself stays, because the click listener or other code probably reads the tag later, and I haven't checked which. In the same way, onCreateViewHolder assigns mViewHolder only to return it, so returning new ViewHolder(v) is equivalent.

The same patterns sit in CheckAdapter, NoSendAdapter (with item_checkbox_3) and HomeFragment.onCreateView, so I tidy them alike. There is no edge case, since the tag holds the same int. A test should confirm that after a bind, mCheckStates holds an entry for a checked bean's position and none for an unchecked one, and that the checkbox state is unchanged.